When a user opens the identity screen outside the onboarding flow (to edit an existing character) and taps save, their changes are lost. The organization name, title and introduction are not stored on the character, and a newly picked profile photo is not uploaded. Editing should keep these values and the new photo, and then return to the caller rather than move on to the referrer step.

In CharacterIdentityActivity, the save handler branches on whether we are in the onboarding flow. The flow branch goes on to CharacterReferrerActivity. The non-flow branch only sets an empty RESULT_OK Intent, clears the static photoHead and finishes, so mOrganName, mOrgTitle and mIntro never reach CharacterIntroduceActivity.mCharacter. Any newly chosen photo is thrown away. There is a second problem: the upload success callback for the profile photo always opens CharacterReferrerActivity after setting the avatar, so reusing it from edit mode would push the user into the flow.

I plan to copy the three fields onto mCharacter in the edit branch. If photoHead is non-null, I call doUploadProfilePhoto and return early. Otherwise the branch finishes as it does today. Inside the upload callback I check isFlow. In flow mode it keeps opening the referrer screen. In edit mode it sets the result, nulls photoHead and finishes. This reuses one upload path and avoids duplicating it. A failed upload in edit mode probably leaves the screen open, so that path still needs a look. Tests should check that edit mode without a photo finishes with the fields set, that edit mode with a photo finishes only after the upload and sets the avatar, and that flow mode still reaches the referrer screen.